The room-choice dialog still reads the room-type data through Java-style getter calls. As that model is probably being moved to Kotlin properties, the dialog should read them as properties, keep building, and show the same groups as today.

Right now the dialog calls getRecentlyPlayedTags() and getRoomPlayTags() on chooseRoomType. When there is play history, it builds a TagBean named "最近在玩" with those tags as its children and inserts it at index 0 of the room play tags. It then passes only the groups with non-empty childrenTags to ItemAdapter. Other code in the app is moving from setter calls to property access, so I expect this model to expose recentlyPlayedTags and roomPlayTags as properties. I'll switch to property syntax and keep the logic exactly as it is. I am not adding a null-safe wrapper, because the current code already calls isNotEmpty and add directly.

I still need to check that roomPlayTags is a mutable, non-null list in the model's new form, because the insert at the front changes it in place. Each time the dialog opens with play history, it still adds the group to whatever list the model holds, and I'm not changing that here. A test should confirm three things: the recent group is listed first when history exists, it is missing when there is none, and groups with null or empty children stay filtered out.